When no location is typed, the meeting search on the map screen sends only the search centre and leaves out the source position. The searched-place branch and Load More already send the device position as the source. The first map search should send it as well, so every search request carries a source position and the results are consistent.

In `GaySoberMapOption`, the first search starts `GaySoberGetSearchMeetingAsync` from one of two branches. When a place has been searched, its coordinates go out and the call has 15 arguments, with the device position after `startRange` and `endRange`. When no location is typed, the same call stops after `endRange` at 13 arguments. The source position is therefore missing. The comments say the same thing: one branch has it, one does not, and "unlike the first request", Load More sends it too. Whatever handles the 15-argument form probably reads the last two positions as source coordinates, so the short call gets no source.

In the no-location branch, `lati` and `longi` already hold the device position, which is the search centre. I pass those same two values again as the source. That is simpler than creating another `GpsTracker` the way Load More does for `sourceLati`, and it gives the same point. The list screen's no-location branch gets the same extension so both screens send 15 arguments. The comments that describe the old asymmetry need rewording. A test should confirm that the no-location request from both screens carries 15 arguments, with the last two equal to the centre coordinates.